The blocked-users screen can only take a page of entries when a full server response comes with it. Other code sometimes has just the list of blocked users and still needs to fill the screen. That list should replace or extend the shown entries, and the empty-state message should update the same way.

Right now BlacksActivity only accepts results through loadSuccessImpl, which takes a BaseReson<List<BlackEntity>> and forwards it to loadSuccess. Any caller that holds only the list has to wrap it in a response object it doesn't really have. I'll add an overload of loadSuccessImpl that takes a List<BlackEntity> directly. I'm not routing it through loadSuccess, because that expects the response wrapper. When page is 1 it clears datas, because a first page replaces the old entries. Then it appends the items, notifies the adapter, and shows tvNollTitle only when datas ends up empty.

There are edge cases. An empty first page should clear the list and show the empty title. An empty later page should keep the existing rows, with the title still hidden. I should check whether loadSuccess also ends refresh or load-more state, because this overload might need to do the same. Tests should cover three cases: page 1 replaces the entries, page 2 appends, and the title's visibility follows whether datas is empty. The callers that only have the list still need to be switched over to this overload.